The project does not build: the two places that construct `UwbAutoMapListRow` (the auto-map list parser and the TWR result code) name its constructor parameters differently, so at least one set of names does not match the class. Both callers need to compile against the constructor as it is declared, with values still landing in the right fields.

`AutoMapListParser` builds each row with named arguments: id, addr, valid, sessionId, twoWaveToa, altPan, adAsym, cellId. `TwrManager` builds the same type with dummy_initializer, ble_mac_address, tx_ant_id, and so on. One constructor cannot have both sets of names, so at least one caller fails. I could rename one caller to match the other, but I'd first have to settle which naming the class really uses, and it may match neither. Passing the eight values positionally in both places removes the dependence on parameter names. The shapes already agree: eight arguments each, and both callers use the same order.

The cost is that nothing catches a swapped argument of the same type any more. The parser has several adjacent Int and Long values, so I need to check that the declared order of the class matches this order and that each type fits, for example `row[2].toInt()` in the third slot. The same check applies to what `TwrManager` passes. A test should parse a sample line with a nonzero address. It should then check each field's value, including the hex-parsed Longs in positions 4, 7 and 8. Rows whose `row[1]` is zero should still be skipped.